The in-app purchase helper's callback fields and the billing manager's purchase-launch method have vague names that don't say which step of the billing flow each one serves. They should be renamed so each callback's role is obvious and the launch method reads like the billing flow it starts. Behavior must stay exactly the same.

When the main screen handles a product click, it sets iapHelper's activity and productId. It points the error callback at delegatingCallback and clears the other three callbacks, so a previous screen's callbacks don't fire. If the product is in the cached map, it calls billingManager.launchPurchaseFlow. Otherwise it reports "Product not available." to delegatingCallback. The names purchaseErrorCallback, fallbackCallback, queryCallback and purchaseCallback don't match what the helper does with them. I'm renaming them to errorCallback, consumePurchaseCallback, checkPurchaseRecordCallback and checkPurchaseRecordsCallback, and renaming launchPurchaseFlow to launchBillingFlow.

This is a pure rename, so the assignments keep the same pattern: one callback gets delegatingCallback and three get null. The field declarations in the helper class, the method on the billing manager, and every other call site need to change together. I should search the whole project for the old names, because any missed reference won't compile. A test should confirm that an error still reaches delegatingCallback and that the other callbacks are cleared on each click. It should also check that the missing-product path still reports the same failure message.